PrototypeGameScene and the game2_x scene classes all hold their shared singleton as a GameLevel1 and return that from getInstance(). Asking any of these scenes for its shared instance hands back a level-1 scene, not the scene requested. Each class should return its own shared instance so the right scene is built and shown.

Right now PrototypeGameScene declares its static Instance as a GameLevel1 built with new GameLevel1(), and getInstance() returns that type. Its own doc comment even says it returns a shared GameLevel1 and not an instance of this class. The same pattern sits in game2_1_DropBirdVocab, game2_2_SpellVocab, game2_3_MissingWord and game2_4_DropBirdVocabPhysics. It looks like the singleton boilerplate was copied from GameLevel1 and never adjusted. So any caller that uses one of these classes through getInstance() gets GameLevel1's scene logic.

The fix in each class is to type Instance and getInstance() as the class itself and construct it with its own constructor. Then the GameLevel1 import is no longer needed. I'll also fix the PrototypeGameScene comment. I'm keeping the eager static-final singleton rather than switching to lazy creation, so behaviour stays as close to today as possible. Callers that store the result in a GameLevel1 variable or call methods only GameLevel1 has will stop compiling. They still need a look. A test should check that each getInstance() returns an object of its own class, and the same object on every call.